The Alexa account-linking screen no longer builds against the app's HTTP layer. Its request callbacks use parameter types and response accessors with unclear names that no longer match what the HTTP manager hands back, and a few helper imports point at packages where those helpers no longer live. As a result, the OAuth code and token exchange, the Alexa URL lookup, and the bind, bind-state and unbind calls cannot be compiled or run. The screen needs to build and complete the whole linking flow again against the current HTTP client, with behaviour unchanged for users.

Today, every call in the activity (the OAuth code post, the token post, the Alexa URL query, bind, bind-state query and unbind) passes an anonymous HttpManager.ResponseCallback whose onResponse takes an e_2 and a d0_2. Each one reads the body through response.d().o(). The authorization code is taken from the redirect URI with v_2.q(...).z("code"), and onFailure takes an e_2 as well. These names are unclear, and they no longer match the callback interface. HttpManager now declares onResponse(Call, Response) and onFailure(Call, IOException) using OkHttp's own types, so none of these anonymous classes implement the interface any more.

The simplest fix is to use the OkHttp types directly: Call, Response and HttpUrl. The body becomes response.body().string(), and the code becomes HttpUrl.parse(redirectUri).queryParameter("code"). I could add a small adapter layer that keeps the activity independent of OkHttp. But HttpManager already exposes Call and Response in its public callback, so a second wrapper would only hide the same thing twice. Reading the query parameter through HttpUrl also beats splitting the string by hand, because it decodes percent-escapes and handles the parameter appearing anywhere in the query.

The other imports need the same treatment. BindLogger now has to come from hb, as another screen in this change already imports it, and DeviceInfoFormatter from z3. I only point the imports at where those classes live now. The method bodies keep their logic: the JSON field names, the `code == 200` check in unbind, the R.string.connect_failure message in every failure path, and the hop to runOnUiThread before showing it. That hop still matters, because HttpManager says its callbacks arrive on OkHttp's worker threads. The throws clauses stay as IOException and JSONException, which the interface allows. HttpManager catches JSONException, logs it, and always closes the response in a finally block, so the activity does not need to close anything itself.

There are edge cases to keep in mind. response.body().string() can be read only once, and each callback reads it exactly once into json, so that is fine. HttpUrl.parse returns null when the redirect URI is not a well-formed http(s) address, and queryParameter returns null when there is no code. Either way the next step would get a null or hit an exception. That is worth a look rather than assuming the service always sends a clean redirect. A non-2xx reply still lands in onResponse with whatever body the server sent, and the JSON parsing decides what happens next, as it does now.

Other call sites that implement ResponseCallback elsewhere in the project probably need the same type update, so I should search for any remaining uses of the old names. I also need to confirm that the post and postJson calls here pass the Context argument that HttpManager's signatures now take.

For testing, I would point the pelrelio.http.base property at a local mock server and drive each request. One test should check that the authorization code is pulled out of a redirect URI in the response's data object and sent on to the token request together with the client id. Another should check that each body is read and parsed into AccessToken, AlexaUrls and the bind-state fields. A third should check that a connection failure reaches onFailure and shows the connect-failure message. I would also add a case with a redirect URI that has no code parameter, to record what happens there.